The coupon list no longer builds against the current Coupon model: its validity and used state are now queried through methods, and the coupon money is no longer the number type the money formatter takes. The list should compile and keep showing coupons exactly as before.

CouponAdapter reads it.isValid and it.isUse as properties and passes it.couponMoney straight into MoneyUtil.standard2Show. The Coupon model has probably changed so that validity and use are exposed as functions and couponMoney is some other numeric type than the Float that standard2Show expects. Sibling adapters show the same shift: GiftCardAdapter and RechargeAdapter convert money with toFloat(), and MemberFeeRecordAdapter calls isValid(). I follow that pattern rather than adding a new standard2Show overload. Converting at the call site keeps MoneyUtil untouched and matches the other adapters. A conversion to Float can lose precision for very large amounts, which I accept for display values.

Behaviour must stay the same. The invalid marker is hidden only when the coupon is valid and unused. Type 0 still shows the money truncated by toInt, so 2.5 shows as 2. Other types still show couponTime. A test should pin those three cases: a valid unused coupon hides the marker, a used or invalid one shows it, and a fractional type-0 amount renders truncated.